When someone turns on biometric unlock on the password screen but has no fingerprint or face enrolled, nothing helps them fix it. The screen should show a translated dialog that offers the device's security settings or lets them skip, so they aren't left stuck.

PasswordViewModel already handles creating the password and submitting it, and it can build a TranslatedTexts from resource ids through translatedTexts. The fragment side has helpers for biometric errors and for unlock success and failure. Nothing covers the case where no biometric is enrolled. I'll give the view model a getBiometricState that takes the title, message, settings and skip resource ids and returns the translated texts as LiveData, so the fragment can observe it the same way it observes everything else. Returning a fresh MutableLiveData each time is simple, but every call re-translates, so the fragment should probably call it once per attempt.

On the fragment side, askOpenSettings builds a non-cancelable AlertDialog. Confirm maps to true and dismiss maps to false. Making it non-cancelable means the callback always gets an answer. The caller that opens the settings intent on true still needs to be wired up. A test should check that the LiveData carries the four texts resolved from the ids given, in the right slots.